Adapter item lookups across the app still cast each element to its concrete type, for example when reading audio_url or score_status in the parent follow-read screen. The casts are redundant noise and hide type mismatches from the compiler. We want these reads to be plainly typed.

In ParentFollowReadActivity, the item-click handler casts adapter.getItems().get(position) to ParentFollowReadInfoData.ParentFollowReadInfo before reading audio_url. The load path does the same cast on get(0) before reading score_status, which decides whether to show the pay dialog. These casts are needed if getItems() hands back a loosely typed list. If the adapter's list is now parameterised with the item type, and that probably needs confirming where the adapter is declared, the casts do nothing. The element is already the right type, so I can drop the casts and read the fields directly.

Behaviour stays the same. The same element is fetched. The existing null and size checks before get(0) remain, and so does the currentPosition comparison. The same cleanup applies in the other screens and fragments that cast their adapter items. Each one's adapter or list must actually carry the generic type, or the code won't compile. A test, or just a clean compile plus a click on a sentence, should show that audio still plays for the chosen row and that need_pay on the first item still triggers the pay dialog.